The code that reads a finished experiment's output finds the run by walking every object the experiment ConsistsOf and comparing its L0.HasName to the experiment identifier. This happens in two places: the demo's event-log and sampler dump, and the test helper that fetches a run. The matching is repeated by hand and is easy to get subtly wrong. Both should locate the run the same way, as the child of the experiment named by its identifier, and then print or return it as they do now.

The main program's asyncRequest currently loops over graph.getObjects(experiment.getResource(), L0.ConsistsOf), skips anything whose possible HasName differs from experiment.getIdentifier(), and for the match prints the event log header, each event's order, source, time, tag, message and return flag, and then calls printSamplers. ExperimentTest.run does the same scan but returns the first match, or null. The "run is the child named by the identifier" rule therefore lives in two hand-written loops.

The variable layer already resolves children by name. So I want Variables.getVariable(graph, experiment.getResource()).getPossibleChild(graph, experiment.getIdentifier()).getRepresents(graph) to give me the run resource directly. That drops the loop and the equality check. It also means I stop depending on how L0.HasName is stored. I'm choosing this over keeping the loop with a helper, because it states the intent in one expression and matches how printSamplers already walks things through Variables. I'm assuming the experiment's variable exposes its runs as children, which probably holds but is worth checking.

There's an edge case. The old loop quietly did nothing when no run matched (the test returned null), and it would have handled several same-named runs. Now getPossibleChild can return null, and calling getRepresents on that will throw. For a run that must exist after the experiment finishes, failing loudly is acceptable, but it's a behaviour change. I'll update ExperimentTest.run alongside the main program so both use the identical lookup. The tests that already consume run() should pin down that it returns the real run resource with its event log.